When the SMS receiver's worker thread stops because of a receive error, later incoming messages are never handled, because a worker still appears to exist. Also, if the connection fails to open, a worker starts anyway. After a receive error, the next incoming message should restart receiving.

In the constructor, the code tries to open the connection and catches and prints any exception. It then sets stopped to false and starts a worker thread whether or not connection was ever assigned. That worker has nothing valid to receive from. notifyIncomingMessage starts a receiving thread only when none exists, and its comment says the constructor has already started one. The run loop catches IOException, prints it and returns, but the worker field still points at the dead thread. So when the loop exits on an error, no new worker is ever started, and messages pile up unread.

My fix has two parts. The constructor returns early when connection is null, so no worker starts. The IOException handler clears worker, which lets the next notification start a fresh thread. I prefer this to retrying inside run, which could spin on a broken connection. Whether other code, such as a stop method, needs to agree with a null worker still needs a look. A test should force a receive error, then deliver a message and check that a new worker picks it up.